Kotlin callers still go through static utility-object helpers for things like putting an enum into an Intent extra and committing fragment transactions. These read awkwardly from Kotlin. The helpers should be callable as natural extensions on the receiver, so Kotlin call sites read idiomatically and stay consistent across the codebase.

In MvpBaseActivity, launchActivityWithResult stores the ToolbarStyle under EXTRA_TOOLBAR_STYLE by calling IntentUtils.putEnumExtra(intent, …). It then calls startActivityForResult. The file already imports safeCommit from mvp.helpers as a top-level function, and fragment code is moving from FragmentUtils.safeCommit(it) to it.safeCommit(). So the pattern is to turn these static helpers into Kotlin extensions. I'll switch this call to intent.putEnumExtra(EXTRA_TOOLBAR_STYLE, style) and import the extension from uk.co.zenterex.helpers.

The extension must write the extra under the same key and encoding as the old helper. Otherwise, whatever reads EXTRA_TOOLBAR_STYLE on the receiving side stops matching. That reading code still needs a look. Any Java callers of IntentUtils.putEnumExtra would have to use the generated static form, so I need to check those too. A test should pin down that an Intent built this way round-trips the ToolbarStyle value through the existing reader.